Downloading a reminder voice file doesn't handle failures well. When the server returns an error status, the error body is still written to the local voice file, its path is saved in preferences as if it were the recording, and playback is attempted. If copying throws, the streams and the HTTP response are never closed. Failed downloads should be logged and skipped, and resources always released.

In the onResponse callback, which runs on an OkHttp worker thread, the code takes the response body's byteStream, copies it into the path from mRecordHelper.getRecordVoiceFile(), and stores that path in mSpLocalVoicePath under the voice URL. It then posts startPlayVoice to the UI thread and closes fos and is at the very end. Nothing checks response.isSuccessful(), so a 404 or 500 body is saved and later played as if it were audio. The closes only run on the success path, so an IOException from IOUtil.copy leaks both streams. The Response itself is never closed, which holds on to the connection.

My fix is an early return when the response isn't successful: close the response and log the code, without touching preferences. On success, the stream handling goes into nested try/finally blocks. The inner one closes fos and is, and the outer one always closes the response. The preference write and playback stay after the copy, so they only run if it completes. If the copy throws, the exception still propagates as before, but with everything closed. A test should check that a non-2xx response leaves no stored path and triggers no playback, and that a copy failure still closes the response.